The dashboard action handlers in app.login start their coroutines through helpers with unclear names: w_2.p and l0_2.g, called with a bare null and a magic 3. Nobody reading them can tell what scope, context or start mode is used. Make these launch sites read as ordinary coroutine code, with the same behaviour: delete actions still run only when a stored token exists.

Right now each branch of TokenIntAction reads the token from dashboardViewModel.sessionManager. When the token is not null, it calls w_2.p(l0_2.g(viewModel), null, new DeleteItemAction(...), 3). When it is null, it returns Unit.INSTANCE and does nothing else. From the call shape, l0_2.g probably yields the view model's scope. w_2.p is probably launch with default arguments, where the trailing 3 is a default mask standing for the omitted context and start. Reading it that way, the honest replacement is BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the block explicitly. I would rather spell out those defaults than keep a masked synthetic call, because the intent of the masked call is opaque. The two branches pass mode 1 and mode 0 to DeleteItemAction, and that must be kept.

The same substitution applies in TokenValueAction, MeasurementAction, FormSubmitAction and SessionAction. SessionAction also uses b0_2 for uiState, and that becomes MutableStateFlow with compareAndSet. Import lists have to change to match, and the remaining files should be checked for other uses of w_2 or l0_2. A test should confirm that a null token launches nothing. It should also confirm that a present token launches exactly one job in viewModelScope carrying the right item id and mode.